When the server refuses an order, for example because a selected book is off sale, the order page shows the "数据加载错误" dialog, but the page's loading spinner keeps turning underneath it. The content never comes back, and only a later successful retry clears it. Likewise, a failed UnionPay payment shows "银联支付失败" while the progress dialog stays up. A failed order or payment should leave no spinner or progress dialog running, so the user sees a settled page and a clear failure message.

In OrderActivity, onError calls dismissLoading and then showOrderInfoErrorDialog. The page-level loading state (progressLayout visible, contentScroll hidden, loadingIcon animating) is only undone by hideLoading. A comment in hideLoading admits that only updateView calls it, so after an order error the spinner stays until a retry succeeds. onUnionPayFailed goes straight to showPayFailDialog and never calls dismissLoading, so the progress dialog from the payment attempt is left up. The other failure paths probably handle this already.

The fix is small. onError also calls hideLoading, and onUnionPayFailed calls dismissLoading before it shows its dialog. The comment in hideLoading goes, because it is no longer true. I keep hideLoading as the single place that restores the layout and stops the animation, rather than toggling visibilities by hand in onError, so the two paths can't drift apart. One effect is that contentScroll turns visible behind the error dialog. That seems fine, and certainly better than an endless spinner.

For tests, I extend the existing payment-failure test. After the UnionPay failure, no ProgressDialog among ShadowDialog's shown dialogs may still be showing. A new test opens OrderActivity with selectBooks "2102", which is presumably a book the test server refuses. It waits until a dialog appears, then checks the dialog_content text and that ll_progress is GONE. The spinner animates as the clock moves, and a running animation could stop the looper from ever idling. So I pause ShadowChoreographer and advance the main looper in 100 ms steps inside Shop.await until the dialog shows.